The user registration screen does not build. It refers to a pager adapter base class, a page-listener method, an app settings helper and a status bar helper that the project does not provide, and some of these have odd names whose meaning is unclear. The screen should compile against the project's real classes and behave as its comments describe: a phone page and an account page with two toggle labels, forced onto the account page with the labels hidden when phone sign-up is turned off in the app settings, and a light status bar. The login screen needs to be able to open it.

Right now `RegisterPagerAdapter` extends a class `o` imported from `b.s.b`. The screen reads the phone setting through `AppUtils.isPhoneRegisterSupported` from `common.tools.util`, styles the status bar through `StatusBarUtils`, and registers its page listener by calling `c` on the ViewPager. None of these match anything the project really offers, so the file cannot compile. The sibling forgot-password screen has the same kind of odd base class (`u`), and that needs the same treatment. The adapter should extend androidx `FragmentPagerAdapter`. Its existing constructor takes a `FragmentManager` and a titles array, which fits that base. The listener call becomes `addOnPageChangeListener`.

For the settings check, the project's `app.util.AppUtils` only has `isPhoneLoginEnabled`, which reads `R.bool.phone_login_enabled`. I'm using it rather than adding a separate register-only flag. Its doc describes it as covering both making and resetting accounts by phone (SMS), so one switch governs phone login, registration and reset together. The status bar calls move to `core.framework.util.StatusBarUtil`, which has the same `init` and `setLightMode(context, boolean)` shape. The account page fragment lives in the account package, so `Fara419RegisterByAccountFragment` needs an import.

The logic stays as it is. When the setting is false, the pager is moved to position 1 before the labels are hidden, as the existing comment requires. I still need to check that the titles array, with two entries, matches what `getItem` builds. Elsewhere, the phone fragment moves to the renamed base-fragment methods, and the login activity gains a button that opens this screen. A test should pin down two things. With `phone_login_enabled` false, the pager sits on item 1 and both labels are hidden. With it true, the pager stays on item 0 and switching between pages works.